Two money screens misbehave. On the recharge screen, a decimal amount such as "20.5" is read as a whole number, so an amount that clears the 20 minimum cannot be paid. On the expense and message lists, reloading after load-more has reached the last page should show the first ten rows again, with the load-more footer back, instead of keeping the old count.

In WXPayEntryActivity the pay button runs Integer.parseInt on mrequetMoeny, which rejects "20.5", so a valid decimal recharge fails before the minimum check. Parsing it as a double, probably through Android_Window.getDbString, keeps the "充值最低额度为20" toast for 15 and lets 20.5 through. In MyExpense_List and MyMesssage, a fresh reply copies the first mDataCount entries, but load-more may already have raised mDataCount past 10. A reload after the last page then copies too many rows, or indexes past the end of mLs. I want to reset mDataCount to 10 whenever a new list arrives. That is simpler than bounding the loop by mLs.size(), and it matches the first-page view. While I'm here, the 2002, 2003 and default branches should cancel the dialog before going to Login.

In the tests, I enter "20.5" after the 15 case, press pay, and deliver the intent that is started back to the activity. For both lists, after the twelve rows, zero footers and the "已经是最后数据" toast, I click the netrestart view and wait until there are exactly ten rows with one footer again.